Logging out from the settings screen only resets the stored user name to the "none" marker. The server is never told, so the session stays open there. The shared client arguments probably keep pointing at the old account until the app restarts. Logging out should also end the session on the server and leave the client ready for the next user. The screen's UI must not stall while this happens.

Separately, the sleep data, target and Weixin calls on this screen connect straight to hard-coded service URLs. They should reach the server the same way the app's other remote calls do.

Today the account row's click handler reads `txt_user_name`. If the user is logged in, it offers logout. Confirming logout writes "none" back into `SettingsState` and then updates the UI through `runOnUiThread`. Nothing in that path talks to the server, and nothing touches the shared `Client` state. A logged-out user therefore probably still has a live session server-side. The next account would inherit whatever `Client.commArgs` held.

The fix is to call `AuthService.logout` as part of the confirm path. That call ends the session and rebuilds `Client.commArgs`. It goes over the network, so it cannot run on the main thread: Android refuses network work there, and it would freeze the dialog anyway. I start a plain background thread for it, which matches how the other remote calls in this file are already dispatched, rather than adding an executor just for one call. I pass `getApplicationContext()` instead of the activity, though the anonymous `Runnable` still keeps the settings screen alive until the thread finishes.

One detail matters: logout needs the old user name, but by the time the thread runs, the stored value is already "none". So I capture `userName` from the read at the top of the click handler. I make it final so the anonymous `Runnable` can use it. The local UI update stays where it is and does not wait for the server. If the network call fails, the user is still logged out locally. That seems like the right default, since the local marker is what drives `onResume`.

For the transports, every `THttpClient` here is built from a literal URL string. I route each one through `HttpClientCreater.toServer`. That presumably resolves the address the same way the app's other remote calls do; I should confirm that before relying on it. The alternative the code invites is editing each hard-coded string in place, but that scatters the server address across five call sites again. One helper keeps it in one place.

I keep the rest of each call unchanged: open, `TCompactProtocol`, the service client, and the finally block that closes the transport. A failed call still releases its connection.

A test should pin down several things. Confirming logout calls `AuthService.logout` with the name that was stored before the reset, never "none". That call happens off the main thread. The local marker is "none" regardless of whether the server call succeeds. For the services, each of the sleep data, target and Weixin calls should build its transport from the address returned by `toServer`, and should still close the transport when the request throws. It is also worth checking that declining the logout dialog triggers no server call at all.